The radio-option listener in the document screen is hard to read. It passes a bare 0 as the text-size unit to setTextSize, so the reader has to guess that this means pixels. It also casts the result of findViewById for no reason. The code should say plainly what it does, and its behaviour should not change.

When a radio selection changes, RadioChangeListener looks up the checked RadioButton and stores its text in owner.spec.defaultValue. It then resets every child to the bold typeface and to owner.textSize, and gives the selected one the regular typeface. The size call passes the literal 0 as the unit. That value is the pixel unit, so the right fix is to name it TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I should not switch to the one-argument setTextSize. That overload treats the value as scaled pixels and would change the rendered size whenever owner.textSize is already in pixels, which it probably is.

The cast on findViewById can go because that method is generic, so the type is inferred. The cast on group.getChildAt stays, since that method returns a plain View.

This is cleanup only, so nothing observable should change. A test should confirm that after a selection the children still get the same pixel size and the same bold and regular typefaces as before.